The connection class for printers has rough spots that make it harder to read and maintain. Its two command deques are raw, untyped BlockingDeques, so every take or peek needs a cast to Cmd, and the compiler cannot stop a non-command from being queued. Several parameter and local names are misleading. writeRange calls its arguments "from" and "window" when they are an offset and a length, and the enqueue methods use names like "cmdBytes" and "aCmd" for command objects. I want the queues typed and the names to say what they hold, with no change in behaviour.

Right now commandQueue, a LinkedBlockingDeque with capacity 1000, and pendingCommands, with capacity 100, are declared as raw BlockingDeque. As a result, the writer loop does `(Cmd) commandQueue.takeFirst()` and the reader does `(Cmd) pendingCommands.peek()`. These casts only exist because of the raw types. The raw types produce unchecked warnings, and if anything other than a Cmd got into a queue, the failure would surface at runtime rather than at compile time. Adding the `<Cmd>` type argument to both declarations lets me drop both casts. The diamond on the right-hand side already infers the type, so the constructors and capacities stay exactly as they are.

The naming problems are separate but belong in the same cleanup. writeRange(byte[] data, int from, int window) passes its arguments straight to outputStream.write(data, from, window). OutputStream's three-argument write takes an offset and a length, so "window" reads like an end index or a buffer size, and a caller could easily pass the wrong value. Renaming the parameters to offset and length matches the stream contract, and the body stays a direct pass-through. In enqueue(Cmd), the parameter is called cmdBytes even though it is a Cmd, and that clashes with the loop's own cmdBytes local, which really is the byte array from getBytes(). The byte[] overload builds an anonymous Cmd called aCmd. I'm renaming both to cmd.

All of these are local renames plus generic typing, so the runtime behaviour should be identical. The null check and the false return in both enqueue methods stay. offerLast still returns false when the queue is full. The empty-command skip and the `!connected` check in the loop are unaffected. The one risk is external code that reads commandQueue or pendingCommands directly, since both fields are public. Once they are typed, any caller that puts a non-Cmd object in them, or stores them in a raw variable, will get a compile error or a warning. I still need to check the rest of the project for direct uses of these fields. Parameter renames don't affect callers.

A dedicated test adds little here. The compiler checks the typing. Any existing tests that enqueue byte arrays and Cmd objects, and that check that responses go to the oldest pending command, should pass unchanged.